The face service clients take their HTTP transport as an AppUtils from the media package, and they call AppUtils.sendHttpRequest to send requests. That misplaces networking code in a media utility class and hides what the dependency is for. The transport should live with the other HTTP classes under a clear name, and request behaviour should stay the same.

Today FaceServiceClient's constructor takes an AppUtils and passes it to ServiceClient. ServiceClient stores it as its transport and sends every request through the static AppUtils.sendHttpRequest. FaceSessionProvider builds one instance with kind 23 and shares it with every client it creates. LivenessVideoSession casts channel.utils to AppUtils. The transport role and the request helper belong next to HttpConnection and HttpException in app.http, not in app.media. I want a dedicated type there that holds the kind and the static sendHttpRequest.

I'm moving these roles out instead of adding a wrapper around AppUtils, so the clients stop depending on the media package at all. The change is mechanical. I swap the import and the constructor parameter type here, and do the same in ServiceClient, LivenessVideoSession, FaceSessionProvider and the tests. I keep the parameter name utils to keep the change small. The request logic has to carry over exactly: the status-code map, liveness payloads logged as an empty string, header ordering, and the GET and DELETE handling. Tests should construct the transport with kind 23 and check that the liveness upload and the error callbacks still behave as before.